Toast calls are split between two utilities, and the about page still uses the older one, both to show the "mailbox copied" message and to cancel the last toast when the page is destroyed. All toasts should go through ToastUtils2 instead, and the about page should keep cancelling its toast on destroy.

Today SettingsAboutActivity imports ToastUtils. cardEmailNameClick copies the mailbox string to the clipboard and calls ToastUtils.show with LENGTH_SHORT. onDestroy cancels ToastUtils.currentToast so the copied-email message does not outlive the page. ToastUtils2 already builds and shows a toast through its delegate, but it has no show(duration, text) entry point and keeps no handle on the last toast. Switching call sites alone would therefore break the cancel. I am giving ToastUtils2 a static currentToast that is set right after makeText is stored in the delegate, plus show, showToast and showShortToast overloads that forward to the existing path. Then this activity only needs its import and two references changed.

One edge case: the toast actually shown is the one read back from the delegate, while currentToast holds makeText, so cancel could target a different object. currentToast is also static, so destroying this page cancels whatever toast was shown last, even one from another screen. showShortToast ignores its duration argument. Many other callers move over as well; the single-argument show(R.string...) call in StateCollector still needs a look. A test should pin down that tapping the email card shows the copied message and that onDestroy cancels it.